Several Robolectric app tests, including the printed-edition test, each carry their own copy of the same start-up code: pointing the app at the stub news server, switching off the first-run tutorial, running the splash, and waiting on the main looper. They also copy the same teardown. The copies have already drifted. Only the printed-edition test initialises WorkManager, and only one test checks that the splash hands over to MainActivity. The tests should share one start-up and teardown so they behave alike and stay in step as the app changes.

Today the printed-edition test builds the app by hand in `openPrintedEdition`. It sets `SplashActivity.SERVER_PROPERTY` to the server's base URL, initialises the test WorkManager because Robolectric runs no startup provider, and turns the tutorial off through `Prefs`. It then builds the splash from the launch intent, waits for its next started activity, builds MainActivity from that intent, and idles the main looper. Its private `waitFor` loops for up to 15000 ms, calling `idle()` and sleeping 20 ms between checks. `tearDown` stops the server, clears the property, and reflectively nulls `Utils.dataManager`. MainActivityTest and SectionsMenuTest hold near-identical copies of all of this.

The need comes from the drift. MainActivityTest asserts that the splash hands over to MainActivity, and the printed-edition test does not. Only the printed-edition test initialises WorkManager, although the other tests start activities just the same. I'll move the start-up into a shared `TestApp` object. It will have a `launch(server)` that returns the splash's hand-over intent, a `startMain(server)` that also checks the target is MainActivity, builds it and idles, a `stop(server)` for teardown, and one `waitFor`. I could instead use a JUnit rule or a base test class. But SectionsMenuTest needs the intent rather than the built activity, because it keeps the controller, and plain functions on an object serve both shapes without forcing inheritance. `waitFor` gets imported by name so call sites in the tests stay unchanged.

One behavioural shift needs care. The shared `waitFor` will call `idleFor(Duration.ofMillis(16))` rather than `idle()`, so each pass advances the clock by a frame. A screen that keeps animating can otherwise stop a condition from ever becoming true, which is probably part of why this is worth unifying. Delayed posts that used to sit unrun will now run inside waits, and that could change timing-sensitive assertions in the printed-edition flow, so I need to watch it. The printed-edition test also gains the MainActivity assertion from `startMain`. If the splash ever routes elsewhere, for example to a tutorial, the test now fails there rather than later.

In this file, `tearDown` collapses to `TestApp.stop(server)`, and `openPrintedEdition` starts with `TestApp.startMain(server)` before tapping `btnEdicionImpresa`. The imports that only served the old start-up (Activity, Looper, ApplicationProvider, WorkManagerTestInitHelper, SplashActivity, Prefs) go away. Whether Robolectric and `shadowOf` are still needed elsewhere in the file needs a look before I trim them. The same swap goes into MainActivityTest and SectionsMenuTest, and probably into other app tests with the same pattern.

What the tests should pin down stays the same: the bottom-bar tap leads to an `EdicionImpresaFragment` under the "ImpresaFragment" tag, and the issue header appears. Running the three suites together also checks that the shared teardown still resets `dataManager`, so each test gets its own database.